The layer recycle dialog lists only the package-mode layers it can reach by walking down from the current layer. Layers outside that chain are left out, so some deployed packaged layers cannot be recycled. The list should offer every package-mode layer that is installed, except app, plg and ext.

Right now getPackageLayers starts at LayerDefinationManager's getCurrentLayer and follows getLowerLayer, looking each one up with getLayer. It stops when the lower layer is "Dravedor_ERP_No_More_Layer" or when a lookup returns null. So anything above the current layer, or not linked into that chain, never reaches the combo. The chain also depends on every lowerLayer name resolving, and the sentinel string is a fragile way to end the walk.

The manager already provides getLayers(), so I'll go over that list and keep the filter as it is: deployment mode Package, and not app, plg or ext. That removes the sentinel check and the repeated getInstance lookups. The order of the combo items now follows the manager's list rather than top-down, which I think is fine. I'm assuming getLayers() returns all installed layers and not only the current chain. That still needs checking. A test should set up packaged layers on more than one branch and assert they all appear, with app, plg, ext and source-mode layers left out.